Tests that log in through the test driver get the home screen back before the screen's own user refresh has run. That refresh fires shortly after opening and writes the user again, so it can overwrite data a test set up afterwards, such as a card-payment flow that depends on member details. Login should return only once the home screen has settled.

The login helper in AppDriver currently returns the home activity as soon as it has checked that it is a Home2Activity. The home screen, though, refreshes the user 100 ms after it opens and stores the result anew. That refresh runs in the background, probably through an AsyncTask, so its stored write can land in the middle of a test's own steps. The new rapid-collection T0 test, which first waits for the reader screen to load member details, is the kind of flow that such a late write could break.

A fixed sleep alone would be fragile. So I first advance the clock with pass(200) so the 100 ms delay fires. Then I put a marker task on AsyncTask.SERIAL_EXECUTOR and waitFor it, up to 10000, which means everything queued before it, the refresh included, has run. Last comes idle() so the main-thread result is delivered. A test should show that data a caller stores after login is not overwritten by the home screen's refresh.